The moments feed fragment, DynamicFragmentV2, and other screens using the same pull-to-refresh layout drive it through opaque names. The listener types are y7.d_2 and y7.b, the refresh layout type is v7.j_2, and the calls are p(), P(), J(...), a0() and h0(...). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles paging. This makes the refresh and paging logic hard to review and easy to break. The wanted outcome is that these screens use the SmartRefreshLayout API by its public, readable names, with behaviour unchanged.

In DynamicFragmentV2 the smartRefresh view is wired with h0(new y7.d_2()) for pull-down and N(new y7.b()) for load-more. The load-more callback is a method named i taking a v7.j_2. On failure the fragment calls p() and P(). On success it calls J(size > 0), then p() and P(). The scroll-to-top event with SCROLL_TOP_SQUARE_REFRESH calls a0(). From how they are used, p() probably finishes the refresh, P() finishes the load-more, J toggles load-more, and a0 starts an auto refresh. Nothing in the code states this, though, which is exactly the problem. The project already imports com.scwang.smartrefresh.layout types elsewhere: DynamicDetailsV2Activity imports RefreshLayout and OnRefreshListener. So the readable library API is available.

I'll map each call to its public SmartRefreshLayout counterpart. That gives finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. The callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking RefreshLayout, and the v7.j_2 import is replaced by RefreshLayout. I could wrap the cryptic calls in local helper methods instead, but that only hides the names in one more place. The real library API is what the sibling screens should share. I'll write the listener types fully qualified, which avoids touching more imports than needed.

The logic itself must not move. endId still resets to "0" inside onRefresh before loadMoments runs, so a refresh replaces the list instead of appending. Load-more stays enabled only while the last page returned at least one row. Both finish calls still run on success and on failure, so neither spinner is left hanging whichever gesture started the request. The autoRefresh trigger still fires only when isShow is true.

The same mapping has to be applied to the other screens that use these names, so nothing still refers to the opaque types. These are DiamondFragment, where b0(true) becomes setEnableRefresh(true), HomeLiveFragment, and DynamicDetailsV2Activity, where y7.OnLoadMoreListener becomes the library one. I still need to search the rest of the project for remaining y7. and v7. references. A test should check four things: a pull-down refresh resets endId and stops the refresh indicator, load-more appends and stops its indicator, an empty page disables load-more, and a failed request still ends both indicators.